Until a music folder has been chosen, the main screen currently replaces the library and player panes with a "Welcome to BackTrack Player" introduction and a "Choose music folder" button. We want that introduction gone: the main screen should always show the library and player panes, with the settings menu, overlays and dialogs on top as usual, whether or not a folder is granted yet.

Today MainScreen checks folderGranted. When it is false, it draws Intro(onPickFolder) inside a separate composer group. When it is true, it builds the library and player panes. Intro is a composable with its own restart block, so CombinedAction carries id 3 for it. There is a constructor that takes only onPickFolder and the changed flags, and a case 3 in the invoke switch that calls MainScreenKt.Intro. To drop the introduction, I make MainScreen always take the panes branch and delete Intro along with its three text constants. With Intro gone, the id-3 constructor and case 3 in CombinedAction can never be reached, so I remove them and take "3 Intro" out of the class comment. I leave the other ids as they are, so 4 stays SettingsMenu and the remaining cases keep their numbers. The default branch still routes to SettingsMenu.

MainScreen still takes folderGranted and onPickFolder, and the restart block still passes both. Keeping them leaves the signature and callers unchanged. The intro's comment says setup hints follow in MainScreenContent, so that code probably needs a look to confirm it still makes sense without the intro. A test should show the panes when folderGranted is false, and that recomposing MainScreen and SettingsMenu still goes through ids 1 and 4.